The pivot chart axis-title helpers and the pivot row/column building code are full of redundant explicit casts when they read pivot fields, unique-content details and index holders out of collections. This makes the code noisy. The casts should go, and behaviour should stay exactly the same.

In PivotChartUtil, the x-axis name is the source field name of the single row field when getRowList() has exactly one entry. The y-axis title is built by getFunctionofDataFieldMsg from the function and source field name of the single data field when getDataList() has exactly one entry. Both cast the list element to PivotField before calling it. Probably those lists are, or are now, typed as lists of PivotField. In that case the casts add nothing, and I can call getSourceFieldName() and getFunction() directly on get(0).

The same cleanup applies in PivotComponent. There the lookups in getUniqueContentMap() and getDataColIdxFunctionMap() are cast to DataPivotUniqueContentDetails and IndexHolder. That only compiles if those maps carry the matching generic value types, so I need to confirm the declarations and any other callers. The size checks and the empty-string default stay as they are. No new behaviour is intended, so a test only needs to confirm the axis titles for one-row and one-data-field pivots are unchanged.